The Swagger loader still calls the old helper names: readAll, charset, findPath and ErrorFactory.fromException. The cloud layer now has one shared text/stream/JSON helper class and a context-based error factory, and other classes already use them. The loader should use the same helpers. It should read specs, encode in-process writer output as UTF-8, resolve JSON-pointer-style paths and report bad endpoint URIs just as it does now. The whole layer should build against one consistent helper API.

Right now SwaggerLoader reads the spec stream with StringUtils.readAll and turns the StringWriter output into bytes with StringUtils.charset. findObject resolves references through StringUtils.findPath, and when the first lookup returns null it retries with a leading '#' removed or added. In the endpoint URI builder, a URISyntaxException becomes ErrorFactory.fromException(e). The shared StringUtils now exposes objectMapper and a CHARSET constant that is UTF-8. HttpResponseBody is already moving to that API and to the context-style ErrorFactory calls. That leaves the loader as a caller of names that are probably gone. I could keep old aliases in StringUtils, but that would leave two spellings for the same helper, so I'll move the loader onto the new names.

Most of this is a one-for-one rename. readAll becomes readBytes with the same null second argument. charset becomes CHARSET. findPath becomes getNode at all three call sites in findObject, and the '#' fallback stays the same. The error path needs a decision, because createErrorWithContext asks for a code. A malformed endpoint URI is an HTTP/REST setup failure, so I'll pass null context, the exception and ErrorFactory.REST_HTTP_ERROR. I still need to check that getNode returns null on a miss the way findPath did, or the fallback stops working. A test should resolve "#/definitions/X" and "/definitions/X" against the same spec and get the same node. It should load both JSON and YAML specs from a stream, and check that a bad endpoint produces the REST HTTP error code.